The topic publishing screen misbehaves around its add-image placeholder and failed submissions. Backing out of an empty draft still asks for confirmation. A text-only post on mobile data still warns about sending images. A text-only publish wipes the image grid, losing the add-image slot. A failed publish shows no message, yet listeners are told to refresh the topic as if it had posted. Returning from the image screen can also leave no add-image slot. Only real images should count, failures should tell the user, and refreshes should follow only a successful publish.

The screen keeps its picked images in `discussImagesList`, and that list also holds the marker string "show_add_new_image_btn" so the adapter can draw an add-image cell. Several checks treat the list's size as the number of real images. On back press the draft is discarded silently only when the text is blank and `discussImagesList.size <= 0`. Before publishing, the Wi-Fi confirmation dialog appears when `discussImagesList.size > 0` and Wi-Fi is off. Because the placeholder is usually in the list, both checks probably misfire: an empty draft is not just closed, and a text-only post on mobile data triggers the image-data warning. I want both checks to ask whether any entry other than the placeholder exists, using `none` and `any` against the marker. A separate image count would be another field to keep in sync, so I prefer this.

In the text-only branch the code clears `discussImagesList` before calling `insertTopicDiscussContent`. The comment says both callers pass the member list, so the clear also strips the placeholder from the screen's own list. If that publish fails and the user stays on the screen, the grid has no add-image cell. I will leave the member list alone and pass a fresh empty `ArrayList<String>()` instead. The request still carries no images, and the screen keeps its slot.

The response handler posts `AppEvents.TopicDiscussEvent(true, topicID)` after every response, successful or not, right after `dimissMdDialog(true)`. So other screens refresh even when nothing was saved. On failure the user also gets no feedback: a `success` of false does nothing, the parse exception is only printed, and the outer else branch is silent. I will move the event into the success branch, before `finish()`. Each failure path will show a toast. For a false `success` I reuse the server's `msg` when it is not blank, and otherwise show the generic "您新建的话题内容提交失败，请稍后等待". The exception and the outer else branch show that generic text. The dialog still closes for every response.

In `onActivityResult`, a branch already re-adds the placeholder when the list ends up empty. For request code 200, which is probably the preview or delete screen, images can be removed and the placeholder can be missing. When the list has fewer than 9 entries and no placeholder, I add it back, then push the list to `topicPublishAdapter` and call `notifyDataSetChanged`. The `contains` check keeps it from being added twice. The limit of 9 matches a full grid, which should not get an extra cell.

Tests should cover several cases. Back press with blank text and only the placeholder finishes without asking. A text-only publish off Wi-Fi skips the dialog. After a text-only publish the list still holds the placeholder. A false `success`, a parse error and an unsuccessful response each show a toast and post no event, and a success posts exactly one. Returning with code 200 restores the placeholder once, and only below 9 entries.